The csv namespace init class is cluttered with casts that add nothing, which makes it harder to read and inconsistent with the other namespace init classes being tidied the same way. I want it simplified so it reads plainly, while it still loads and behaves exactly as before.

In `__init0`, the results of `Symbol.intern` for the csv namespace and for `clojure.core` are cast to `AFn` before being stored. In `load`, a fresh `csv$loading__1611__auto____15806` instance is cast to `clojure.lang.IFn` just to call `invoke()`. A `Symbol` is already an `AFn`, so the first cast is only an upcast, and the fields still take the value without it. The loading class is probably a function object with its own no-argument `invoke`, so that cast is noise too. I drop both and leave the field declarations alone.

The cast on `inNsVar.getRawRoot()` has to stay, because that call returns a plain `Object`. The equality check between `csvNamespaceSymbol` and `clojureCoreSymbol` compares the same objects as before, so the transaction still runs every time. The `quoteIfStringVar` binding and the rest of `load` stay as they are. A test should confirm that the class still compiles, that loading switches into the csv namespace, and that the vars such as `quote-if-string` end up bound.